The news list asks for the next page as soon as the last row merely comes into view during layout or scrolling. A short first page therefore shows "loading more" and fires a request at once. More pages should load only when a scroll actually comes to rest at the end of the list, so requests are not sent before the user asks for them.

Pull2RefreshListView calls doLoadMore from onScroll whenever mAutoLoadMore is set, totalItemCount is above 2 (header and footer always count), and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll also fires on layout. So a first page that fits on screen triggers a load with no user action, and the footer's loading text shows up right away. The cure is to move the check into onScrollStateChanged. There it runs only at SCROLL_STATE_IDLE, using getCount() > 2 and getLastVisiblePosition() >= getCount() - 1, and onScroll is left empty. Keeping it in onScroll with extra guards would still tie it to layout passes. Waiting for the idle state follows what the user actually did.

In the news screen test, once the adapter holds 6 items, I settle and then check that no shown TextView row carries news_loading_more. That pins down that nothing loads before a scroll. The update test's dialog check also gets a stricter message assertion that checks the start and end of the text and reports the message on failure.